Several names in the exam-analysis and course-item-detail code are hard to read. The self-commit callbacks pass their keyword string as `str` or `kStr`, and the play-rate reporting in `ExamAnalysisPresenter` uses `cTime` for two unrelated values: a wall-clock timestamp in one function and a video position in seconds in another. The exchange-gift contract has `SendSmsCode` and `refreshverCode`, which break Kotlin naming conventions. I want these names made clear and consistent across the affected presenters, fragments, contracts and dialogs, with no change in behaviour, so the code is easier to follow and maintain.

Today `ExamAnalysisPresenter.doUpdatePlayRate` reads `lastRate` into `mPlayRate` and computes `cTime` as the current position in seconds. It returns early if that value is negative, then sends the video id, position and duration. In the function just after it, `cTime` is `System.currentTimeMillis()`, compared against `lastTime` for the 10-second throttle. Using one name for a position in seconds and a millisecond timestamp invites mistakes. So in the upload function I'm calling the first one `videoTime` with `rate` for the local, and the throttle timestamp `now`. `postSelfCommit` takes `str`. I'm renaming it `keywords` to match what `SelfCommitDialog.CompleteListener.onComplete` actually delivers: per its doc, every tap in order, joined by commas.

This is rename-only, so control flow stays exactly as it is. The zero-duration guard still runs before `lastRate` is assigned. `lastRate` is still stored before the throttle check, the upload still fires when more than 10 s have passed, or on finish, or when `post` is set, and `lastTime` is still updated only inside that branch. I'm keeping the existing shape of `updatePlayRate`, which recomputes the position inline rather than reusing `videoTime`, because folding it in goes beyond a rename. The other option, renaming the API service parameters to match, is unnecessary, since only the caller's local names matter here.

Other code has to move with this. The listener interface's parameter becomes `keywords`, and the overrides in `ExamAnalysisFragment` and `CourseItemDetailFragment` follow it. The exchange-gift contract's `SendSmsCode` and `refreshverCode` become `sendSmsCode` and `refreshVerCode`, with the presenter and fragment implementations and their call sites updated. Those are part of the contracts, so any other implementer or caller probably needs a search. While I'm in `CourseItemDetailFragment`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. Tests should confirm that a negative position is never uploaded, that an update within 10 s only updates `lastRate`, and that a later forced or finished update sends the newest position.